On the exclusive tasks screen, if loading more tasks fails once, that page is lost for good. The next pull-up to load more asks for the page after it, so some tasks never show up in the list. A failed load-more should leave things so that the next load-more asks again for the same page. Users should not silently miss tasks because of one network error.

In ExclusiveActivity, a load-more advances pageIndex before the request goes out. The failure branch calls finishRefresh for mode 0 and finishLoadMore otherwise, and it never undoes that advance. So after a failed load-more, the next one asks for the page after the one that failed. The simplest fix is to decrement pageIndex in the load-more failure path, next to finishLoadMore. The other option is to increment only on success. That would mean reworking how the request reads the index, and the success path probably relies on it already being advanced, so undoing it on failure is the smaller change. The refresh branch is probably fine as it is, since a refresh likely resets the index, but I should check that. I should also check that nothing else in the failure path moves pageIndex.

The test in TaskListsTest opens the activity and waits for the first two rows. It then makes the exclusive endpoint fail and triggers autoLoadMore, waiting for the state to leave None and come back to it. Next it reroutes the endpoint through a recorder that logs the pageIndex parameter and still delegates to the original handler. A second load-more should record exactly one request, for page 2. The recorder list is synchronized because the calls run on the server thread. The finally block restores the original handler.